The remote config turns its "orbits" entries and its source-order settings into types from an outside package whose field names do not match the config keys. The stream-v2 URL ends up in a field called urlDrm, the heartbeat URL in hlsSessionUrl, and the EPG URL in timeZoneApiUrl. That makes every reader of these objects guess which value is which, and it invites mix-ups. I want both conversions to produce the app's own API model types, with field names that follow the config names one to one, while keeping the values and defaults exactly as they are today.

Today toOrbitConfigs maps each entry in _orbits into a StreamConfig, and toSourceOrderConfig builds a SourceOrderConfig. Both types, and GeoSrcOrder, are imported from the valvovia package, whose purpose is unclear. The orbit mapping renames almost every field: streamsApiUrl goes to urlApi, streamsApiV2Url to urlDrm, streamsApiDvrUrl to urlDvr, tnsHeartbeatUrl to hlsSessionUrl, adInjectionsUrl to adInjectionScheduleUrl, epgApiUrl to timeZoneApiUrl, regionIsoCode to regions, geoNameIds to geo, and restrictionsApiUrl to urlRestricter. The comment above the function even has to warn about the mismatches. The source-order side has the same problem, with src_orders_by_geo and sourceOrder as field names.

The cause is simply that the conversion targets types whose naming has nothing to do with the remote config. I could add comments or rename things at the call sites, but that leaves the confusing names in place. It is cleaner to map into the project's own model types in ru.welsavia.channelone.tv1player.api.model. Orbit keeps the config names (restrictionsApiUrl, timezones, regionIsoCode, geoNameIds, adInjectionsUrl, epgApiUrl, streamsApiUrl, streamsApiV2Url, streamsApiDvrUrl, title, tnsHeartbeatUrl, epgId, adSkipButtonDisabledPositions, dvrAdInjectionsUrl). SrcOrder carries geoSrcOrders and mainSrcOrder, and GeoSrcOrder comes from the same package. Once the names match, the warning about renamed targets in the comment can go, and the comment only needs to describe the defaults.

The behaviour must not drift. Null strings still become "" through orEmpty, while streamsApiDvrUrl and dvrAdInjectionsUrl stay nullable. A missing epgId still becomes DEFAULT_ERROR_EPG_ID, and a missing "orbits" key still yields a fresh empty ArrayList. The three list fields must remain independent copies. I build them as ArrayList<Any?> from the orEmpty source, so a null list becomes an empty one and later edits never reach the parsed config. For adSkipButtonDisabledPositions I read through the entry's getAdSkipButtonDisabledPositions() accessor rather than the raw field. I still need to check that this accessor returns the same value the field did, and whether it applies any default of its own. On the source-order side, parseSrcTypes is untouched, so a geo entry with no order still gets MPDP, MPD, HLS rather than the top-level order. A null geo list still becomes an empty list.

Every caller of toOrbitConfigs and toSourceOrderConfig has to move to the new field names: urlApi becomes streamsApiUrl, sourceOrder becomes mainSrcOrder, src_orders_by_geo becomes geoSrcOrders, and so on. Anything that stores or passes these objects on by the old type also has to change. I should search for every remaining use of the valvovia StreamConfig and SourceOrderConfig types and confirm that nothing else still depends on them.

The hardest part is making sure each caller reads the intended value after the switch. Where code used hlsSessionUrl, it really wanted the heartbeat URL. Where it used timeZoneApiUrl, it wanted the EPG URL. Where it used urlDrm, it wanted streamsApiV2Url. Swapping names mechanically without keeping that mapping straight would silently send the wrong URL somewhere.

A test should feed an orbit entry with distinct values in every field and check that each lands in the same-named field of the result. It should cover null strings coming out as "", null DVR URLs staying null, a missing epgId giving -1, and null lists giving empty, independent copies. A missing "orbits" key should produce an empty list. For source order, the test should check that geo entries without their own order get the default order, and that the top-level order ends up in mainSrcOrder.